The product-setup form has several defects. Removing a city tag leaves Next enabled even when no cities remain. Re-picking a city after removing some can bring removed cities back. Reopening the minimum-term picker preselects the wrong entry instead of the value already shown. Next can be enabled while the release time is still empty. Saving a brand-new product can crash because no existing product entity exists. The form should only allow Next when every required field, including release time, is filled. The pickers should reflect the current values, and new products should save without crashing.

Today `onPick` appends the picked name to the `cities` field, dedupes it through a `HashSet` built from `cities`, and pushes `cities` back into `cityAdapter`. Deleting a tag goes through the adapter's child-click listener, which removes the entry from `cityAdapter.getData()` and calls `notifyItemRemoved`. These are two sources of truth. If the adapter's backing list is not the same object as `cities`, for example when it was first filled from elsewhere, then `cities` still holds tags the user removed. The next pick restores them. I'll build the set from `cityAdapter.getData()` and add the new name. The copy into the set happens before `cities.clear()`, so clearing is harmless even if the adapter data and `cities` are the same list. I could instead also remove from `cities` in the delete listener, but that keeps two lists to keep in sync. Treating the adapter data as authoritative is simpler.

The delete listener also never calls `caseStatus()`. `caseStatus()` disables Next when `cityAdapter.getData()` is empty, but it only runs on other input events. So removing the last city leaves Next enabled. Calling `caseStatus()` right after the removal fixes that.

In `caseStatus()` itself, release time is never checked, even though `tvReleaseTime` is part of the form. I'll read its text and add it to the emptiness condition alongside name, money bounds, term bounds, rate and the city marker. I'll also update the method's doc comment so it lists release time. Anywhere `tvReleaseTime` gets set probably already triggers `caseStatus()`. That still needs a look, otherwise filling it in would not re-enable Next.

When the lower-term picker opens, it parses `tvLimitBottom` and selects `position - 1`. That is only correct if the option list starts at 1. The wrong preselection suggests the list starts at 3, so the index should be the value minus 3. I need to confirm this against how `limitBottomNumView`'s options are built. The `NumberFormatException` path for an empty field is unchanged. A value below the list's start would give a negative index, which is worth checking against the picker's behavior.

`formatInfos` dereferences `stallProductEntity` unconditionally to copy the loan type. For a new product that entity is probably null, which crashes the save. I'll guard the call and leave the loan type unset when there is no entity. Tests should check these cases. Removing the last city disables Next. Re-picking after a removal doesn't restore removed cities, and duplicates are still collapsed. An empty release time keeps Next disabled. The lower-term picker opens on the displayed value. Formatting without an entity doesn't throw.